PlaybackStateListener uses meaningless names: the overrides J and g0, calls like emitter.d and exoPlayer.B(), and an import of fe.p_2. It is hard to tell which player callbacks it handles. It should read as a normal media3 Player.Listener that emits through an RxJava ObservableEmitter.

Today the class takes an emitter typed p_2 from fe and overrides J and g0. J sends a PlayerListenerEvent with only the state. g0 sends one with exoPlayer.B() plus the error. Neither name matches anything in Player.Listener, and d on the emitter and B on the player say nothing either. The helper file that builds the observable is being moved to io.reactivex.ObservableEmitter, aliased as p_2, and to the real names create, setCancellable, onNext, addListener and removeListener. So this listener has to agree with it on the emitter type, or the two files stop fitting together.

I keep the p_2 alias so the constructor signature stays the same. I rename the overrides to onPlaybackStateChanged and onPlayerError so they actually override media3 callbacks. I use onNext and exoPlayer.playbackState. Behaviour must not change: the isDisposed guard stays, and the error path still reports the player's current state. A test should check that a state change emits an event with no exception. It should also check that an error emits the current playbackState with the error, and that nothing is emitted after disposal.